The drawer web binding constructor takes the project's own component type, while the rest of the binding layer is being moved onto the standard AndroidX data binding component. Its constructor should accept the AndroidX component, so the binding fits that stack and its subclass keeps compiling.

DrawerWebBaseBinding currently imports databinding.BindingComponent and takes it as the first constructor parameter. It forwards it to BindingHolder with a third argument of 0, then stores the drawer, the two Lottie views and the web view. DrawerWebBinding, LottieCardBinding, MainScreenBinding and their subclasses are all being switched to androidx.databinding.DataBindingComponent together. If this base keeps the old type, DrawerWebBinding's super call breaks. So I swap the import and the parameter type here. Everything else stays as it is: the 0, the field assignments, and the rule that the first Lottie view becomes loadingAnimation by position.

BindingHolder itself stays imported from databinding. I still need to check that its constructor now accepts DataBindingComponent, and that no leftover callers pass the old type. Adding an overload would keep two component types alive, which defeats the purpose of the move. The subclass passes emptyAnimation first, and that lands in loadingAnimation. The documented rule is by position, so I keep it as is. A test should check that the binding is built with a DataBindingComponent, that the third argument stays 0, and that the fields are assigned in position order.